The home screen doesn't start its guided showcase when it is set up, so new users get no walkthrough of it. Also, after the day's details load, the home screen keeps using the old user data instead of the account that was just returned.

In the setup block, the fragment registers `mFoodBroadcastReceiver`, sets the `caloriesConsumed` typeface and calls `requestDetails` with the date argument. Nothing there starts the showcase, so the tour never appears from this path. I'll call the showcase routine right after `requestDetails`. The request is probably asynchronous, so the showcase will likely start before the blocks are filled. Its targets should be views that already exist at that point, which still needs a look. I also need to check whether the routine itself limits the tour to a first visit.

In the success branch, the handler builds a new `User` from the response and stores it on `MainActivity`. The fragment's own `user` field keeps pointing at the previous object, so any fragment code reading it sees stale values. I'll assign the field from the activity's user instead of parsing the JSON a second time, so both share one object. I'll do it before `block1` through `block3` run, in case they read it.

A test should check that after a successful response the fragment's `user` is the same object as the activity's, and that setup triggers the showcase.